The networking layer's HTTP callback is written against a client API whose classes and methods have single-letter names (h, af, al, c(), f().e()), so nobody can tell what it does or test it against the standard OkHttp API. It should use the ordinary, readable OkHttp types and keep sending the same messages to its Handler.

Right now HttpCallback implements the interface h from com.squareup.a. Its failure method a(af, IOException) logs the error and sends message 1001 to the Handler. Its response method a(al) logs response.c(). When that value is 200 it reads the body through response.f().e(), logs it, and posts message 200 with the body string. Any other value posts 1000. The names are unclear, and the same goes for ApiClient, which builds its client and requests from the same letter-named classes. I'm moving both to the public com.squareup.okhttp API. HttpCallback becomes a Callback with onFailure(Request, IOException) and onResponse(Response), and it uses code() and body().string().

The behaviour has to stay the same. Callers probably switch on 1001, 200 and 1000, so those codes and the single 200 check stay as they are. The body is read only on the 200 branch, because body().string() consumes the stream. Once ApiClient's static httpClient is a real OkHttpClient, the test base can swap it by reflection for a subclass that rewrites each request's scheme, host and port to the api.server property. Tests should cover three cases: a 200 reply delivers message 200 carrying the exact body text, a non-200 reply delivers 1000, and a connection failure delivers 1001.